The app's WebView subclass in com.jalvedex.si is called ServerSettings. It holds the owner activity and the remote-debug host, and nothing about it is settings. The misleading name makes the dialogs, history items and controller that hold it hard to read. It should have a name that says it is the app's web view.

ServerSettings extends WebView and keeps the owner Activity, a static WEINRE_HOST, and helpers such as callJS, noWarnCallJS and enableRemoteDebug. WebViewController builds it in createWebView and hands it out through getTopWebView. The dialog wrappers, including WebDatePickerDialogWrapper, keep a field of that type, and TitleActivity writes ServerSettings.WEINRE_HOST. This is a pure rename to AppWebView. I keep the class in com.jalvedex.si, keep its fields and behaviour, and do not add a wrapper or alias, so no existing call needs a shim.

Each user has to change its import, field type, constructor or setter parameter, and return type. In this file that means the import, the webView field and the constructor parameter. The test PageSpy extends the class, and WebActivityTest declares locals of it, so both need updating as well. The local variable localServerSettings in WebActivity can keep its name for now. The existing WebActivityTest cases for back navigation, scripts and lifecycle should pass unchanged, which pins down that the behaviour is the same. Leftover references in files I haven't updated yet still need a grep.